In GameManagerPTE, the tower attacker setup builds its attack volume in a throwaway local variable that is used only once, right before the call that assigns it. Fold it into that call so the spot reads more simply. How the attacker behaves must stay exactly the same.

Right now the attacker's attack volume is built as a Bounds centred on a Position at the attacker's X and Y with a fixed z of 200.0. It uses extents of 50, 50, 50 and attackerTowerRange. It is held in the local attackBounds, which is used nowhere else, and then passed to setAttackBounds. The next line already builds the collision Bounds inline inside setCollisonBounds, so making the attack bounds follow the same pattern keeps the two neighbouring calls consistent.

This is purely a readability cleanup. The constructor arguments, the call order and the fixed-height comment above it all stay the same. I should make sure nothing later in the method relies on the name attackBounds before I drop it. No other code needs to change. A test doesn't need anything new beyond checking that the attacker's attack bounds still use the 200.0 height and the tower range.